Several dialog classes (CustomizeDialog, BranchShopDialog, BindWXDialog) take constructor parameters named title1, content1 and cancel1. The "1" suffix means nothing and looks odd next to plain names like confirm and cancelGone. Callers that pass these by name should be able to write title, content and cancel instead.

Each dialog keeps its texts as private constructor vals. onViewCreated fills the title, cancel and content TextViews from title1, cancel1 and content1 (BindWXDialog has only content1), and the others hide the title when title1 equals the literal "gone". The suffix carries no meaning, and confirm and cancelGone are already unsuffixed in the CustomizeDialog and BranchShopDialog constructors. I'm renaming these to title, content and cancel in both CustomizeDialog classes, in BranchShopDialog, and in BindWXDialog. I'm not adding new parameters or accessors, because a plain rename keeps defaults, order and behaviour the same, including the "gone" comparison.

The new names are probably unused elsewhere inside these DialogFragments, but each class still needs a check for a local or a member that would clash. The KDoc in BindWXDialog mentions content1 and has to change with it. Positional callers don't care about the rename, but named-argument call sites elsewhere in the project still need a look, or they will stop compiling. A test should pin down two things: that the default title still hides the title view, and that passing title, cancel and content by name fills the matching TextViews.